The owner relationship manager leads test (Job 33) does not show that an owner can actually reach the interested tenants. It signs someone in, then opens the leads screen directly with hand-written extras for view mode, property and tenant type. It never proves that the real screens lead there or pass those values. I want the test to follow the owner's own path instead. An owner with an owner plan opens My listings, sees the relationship-manager prompt on a premium listing, and moves through the relationship manager screen to the new leads. There the owner accepts a tenant, and both the list and the backend record the acceptance.

Today `ORMLeadsTest` calls `StubSession.signIn("9000000001")` and builds `ORMLeadsActivity` from an intent it makes itself. That intent carries `view_mode` 4, `property_id` "p_rent_1" and `tenant_or_buyer` "Tenant". The test waits for `LeadAdapter3` to fill, checks that the first row says "Ravi Kumar" and presses accept with `performClick`. It then reads the first entry of `ormLeads` from the stub state and expects `leadAccepted`. Everything before the leads screen is skipped, so the test would still pass if My listings never offered the relationship manager, or if the relationship manager screen sent different extras.

The fix is to enter the way a user does: a My listings deeplink handed to `NBSplashScreen`. Other job tests here start from a splash deeplink and wait for the next started activity. I'll follow that pattern rather than keep building screens with made-up intents. A small private helper will idle until the splash, or the screen before, starts an activity of the expected class, and then build that activity from the real intent. I check both the application shadow and the activity shadow, because the app may start the screen from either context. I filter by class name so that an unrelated start is not taken by mistake.

The account changes to "9000000006" through `AppSignIn.signIn`, which is probably the stub's owner with an owner plan. The listing becomes "p_rent_4", which needs to be a premium listing so that its card shows the relationship-manager block. The expected tenant becomes "Meera Nair". The stub fixtures need a look to confirm that this owner, listing and lead exist and are linked. On `MyListingsActivity` I wait for `properties` to be non-empty. I then find the card's view holder by the position of "p_rent_4" and assert that `premiumText` reads "Contact your Relationship Manager" before tapping `premiumLayout`. The view holder may be null if the card is not laid out, so the non-null assertion will fail loudly there rather than pass quietly. From `OwnerRelationshipManagerActivity` I tap `rl_new_leads` to reach `ORMLeadsActivity`.

Taps go through the shared `Finger` helper, the touch helper some of the other job tests are switching to, and not through `performClick`. A real touch will not reach a button that is hidden or covered, so the test only passes if the owner could actually press it.

Now that the stub holds more than one ORM lead, `storedLead` can no longer take index 0. It will pick the single entry whose `leadId` is "orml_2", and `single` will also fail if that id is missing or appears twice. The rest of the leads screen handling stays as it is. That covers the measure-and-layout step, reading the first row, and idling until `leads[0].isLeadAccepted`. `RuntimeEnvironment` is no longer needed, and `shadowOf` comes in.

The test pins down the whole chain. The owner's premium card offers the relationship manager, the tap reaches the relationship manager screen, and new leads open with the right tenant listed. Accepting that tenant flips the adapter's flag and sets `leadAccepted` on the stored lead.